The page-change listener for the selfie carousel implements the three ViewPager callbacks with meaningless parameter names (i, v, i2). Anyone reading or extending the analytics tracking in onPageSelected cannot tell at a glance that the value sent to the tracker is the selected page position. Rename the parameters so they describe what each callback receives. Behaviour and tracked events must stay exactly the same; this is purely a readability cleanup.

Right now the listener's three ViewPager.OnPageChangeListener overrides take parameters named i, v and i2. onPageScrolled and onPageScrollStateChanged are no-ops. onPageSelected checks that owner.params is non-null, then switches on owner.params.type and, for POPULAR, FLAGS and COUNTRIES, sends a matching SELFIE_SUB_SELECT event to the analytics tracker with String.valueOf(i). Other section types track nothing. The code works. The problem is that "i" hides the fact that the value being reported is the page position, and "v" and "i2" say nothing about what they hold.

I'll use names that match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only the three String.valueOf calls in onPageSelected use a parameter, so those are the only uses to update. I'm keeping the final modifiers, the null guard, the switch cases and the event constants exactly as they are, and I'm not adding a default branch. That way nothing changes at runtime. Parameter names are not part of the Java method signature, so any callers and the override contract are unaffected. There is no new behaviour to test. Existing tests, if there are any, should still show each of the three section types tracking its own event with the position as a string, and a null params tracking nothing.